Stopping playback is unreliable. Pressing stop while the recitation is paused does nothing: the paused player and the playback service stay alive. After the screen rotates, stop no longer ends the service, and the new screen may hear service broadcasts twice. Stopped or finished players are never released. Tapping a row that is looping leaves the loop marked as active, so that row's loop button no longer starts a new loop. Tapping the notification's play button after stop crashes. Stop should always end playback and the service, and rotation must not break playback. Tests should cover each case.

Today the stop button in MainActivity acts only when `AudioPage.mp.isPlaying()` is true. A paused player is left alone, and so is the service. The existing test `stopWhilePausedLeavesThePausedPlayer` holds that behaviour in place. The stop paths also never call `release()`. MainActivity, the notification receiver's stop branch, and the completion listener in ListAdapter all set `AudioPage.mp` to null and leave the native player unreleased. The tests only check `isPlaying()`, which cannot tell a stopped player from a released one.

Rotation causes two more problems. `player`, the bound AudioPage, is an instance field, while `serviceBound` is static. A recreated activity therefore sees `serviceBound` as true but has a null `player`, so stop cannot call `stopSelf()`. The old activity also never unregisters its LocalBroadcastManager receiver, so after a recreate two receivers are registered. I'll make `player` static to match `serviceBound`. I'll unregister the receiver in `onDestroy` only when `isChangingConfigurations()` is true. A screen that is really finishing keeps its receiver, which probably still has to reset shared state when playback ends. Tearing the receiver down in every `onDestroy` would lose that.

The loop problem comes from `ListAdapter.looping`. `playOnClick` starts a part that plays once but never clears the flag, so a tap on the loop button afterwards acts as if a loop were already running. Clearing `looping` at the top of `playOnClick` fixes it. The notification stop also has to clear it, because it ends playback outside the adapter. A notification "play" after stop hits a null `AudioPage.mp`. Guarding on null makes it a no-op.

In the test file I'm dropping the `prepared()` helper, which invokes the on-prepared listener by hand. What these tests check doesn't depend on that callback. Removing it makes the tests read as press play, then ends. `pressPlay` now idles the main looper after the service start command, so posted work has run before the asserts. For released players I'll assert `ShadowMediaPlayer.State.END` instead of `isPlaying()`. That state is the one that proves `release()` happened.

The paused-stop test turns into `stopEvenWhilePausedEndsPlayerAndServiceAndNextPlayStartsAtPartZero`. It plays part 0, lets it end, pauses part 1 with the play button, then stops. It checks that part 1 is in END, `mp` is null, the service stopped itself, and the rows and the next play start over from part zero. The rotation test calls `controller.recreate()` and idles the looper. It reads LocalBroadcastManager's private `mReceivers` map through reflection and expects exactly one entry. Reflection is ugly, but the public API gives no way to count receivers. The test then presses stop and expects a null `mp` and a self-stopped service, which fails today because `player` is null.

A new test starts a loop on row 2 and taps the row. It expects `isLooping()` to be false, lets the part end, then taps loop again and expects looping to be back on. The notification test gains a final "play" tap after two stops and expects `mp` to stay null with no crash. The loop-all and sequential tests stay as they are apart from losing the `prepared()` calls.